In the task center, after a user makes up a missed day of the seven-day sign-in plan and then signs in for today during the same visit, no result dialog appears. The sign goes through, but the "连续打卡N天…" message with the coins and experience gained never shows. Each ordinary sign should show its result, even when a make-up came first.

In TaskCenterFragment, the list reply handler shows the success dialog only when signResultBool is set and isReplen is false. isReplen is reset only inside the !isReplen branch, which means it is reset only when it is already false. After a replenishment, the reload takes the signResultBool path and correctly skips the dialog, but isReplen stays true. The user's next normal sign in that same fragment is then still treated as a make-up, so its dialog is suppressed. The fix is to clear isReplen next to signResultBool, outside the branch, so that every sign-result reply resets both flags. I also update the comment to say that both flags are cleared. I don't want to reset isReplen at the start of each sign tap instead. The reply handler is where the "one sign, at most one dialog" rule already lives, so clearing both flags there keeps that rule in one place.

The existing make-up test stops after checking the made-up signin record and the coin balance. I extend it in the same visit. It waits for tv_signNum to read "2", taps tv_sign, and waits for a dialog containing "连续打卡3天". That checks both that the make-up counted toward the streak and that the following normal sign shows its result.